The continue test saves a game and then checks the main menu within the same run. That never shows a save surviving the game being exited and started again, which is what players rely on. The test should exit the MIDlet, start it fresh, confirm Continue is the main menu's first entry, and load the saved location from there.

Today the test writes the save, checks that byte 19 of saveBuffer2 is 1, then goes straight to the main menu in the same session. It records the desk actor from actorsA before pressing continue and asserts afterwards that the loaded actor is a different object, as proof the location was loaded again. In a single session that proof is weak, because the save buffer and menu state may still be in memory. I want to exit with the -7 soft key, wait until Phone.ended reports the MIDlet has finished, call Phone.restart, and navigate with Phone.toMainMenu. That probably needs helper support in the test harness, which still needs a look.

After a restart the old desk reference means nothing, so the identity check and the assertTrue import go. What still holds the line is that currentLayer is 9 and the desk stays hidden (attrs[6] is 0). It only passes if the persisted save was read back. I also assert that the first item sprite id is 0x0a0e, so the menu is pinned as showing Continue first, not just colIndex2 being 0.